When the About screen finishes fetching the app info, it should simply display it. Right now the success path re-enters the screen's lazy load, which is becoming the screen's load step, so it risks re-requesting the info or never showing it.

On success, the callback dismisses the loading dialog, stores the result in `fragment.appInfo`, and then calls `fragment.lazyLoad()` to put the info on screen. `LazyLoadFragment.lazyLoad` is turning into a protected hook that each screen overrides with its own load, and the list screens now reach it from `refreshData`. So on the About screen `lazyLoad` will mean "go fetch", not "show what was fetched". Calling it from the success callback would probably fire another request, possibly looping. Or it could fall into the base guard on `getUserVisibleHint`, `firstBind` and `rootView`, which skips the work.

I'd rather separate the two steps than keep overloading `lazyLoad`. I'll call a `showAppInfo` method on `AboutFragment` that only reads `appInfo` and binds it, and I'll add it there. Assigning `appInfo` before the call still matters, because `showAppInfo` reads the field. A test should check that one successful response shows the info once and sends no second request.